The token endpoint response hardcodes `expires_in` as 15 * 60 seconds, separately from the lifetime the access token provider gives the tokens it mints. If the provider's duration changes, clients get an `expires_in` that disagrees with the real token expiry. The advertised lifetime should always come from the same source as the token's actual lifetime.

Right now `applyTokenToResponse` builds a `BearerAccessToken` with a literal 15 * 60 as its lifetime, no scope, and no refresh token, then serialises it through nimbus into the servlet response. Nothing links that 900 to the lifetime the tokens really have; the comment beside it only restates 15 * 60 = 900. It is probably a copy of whatever value `AccessTokenProviderImpl` uses internally, so the two can drift apart silently. I want one source of truth. The provider is the natural owner because it mints the token, so I will expose its duration as a public constant there and reference it here. The other way around would put token policy in a response formatter, which is backwards.

The provider has to change too. Its internal expiry computation should read the same constant, and that needs a check, because the import only helps if the provider uses the value itself. The value stays 900 seconds, so the behaviour on the wire should not change. A test should assert that the `expires_in` in the generated response equals `AccessTokenProviderImpl.TOKEN_DURATION_IN_SECONDS`. It should also assert that no refresh token or scope appears.